The navigation directions for the delivery-address bottom sheet, and the related directions classes, do not work with the NavDirections interface the app builds against. Their companion objects are also empty, so screens have no factory to call. Opening the add/edit address screen from the bottom sheet should work, with or without an address id.

Today ActionDeliveryAddressBottomSheetToAddEditAddressFragment implements NavDirections by overriding `actionId` and `arguments` as Kotlin properties. The NavDirections version in use probably declares these as the methods getActionId() and getArguments(), so the property overrides don't match it. The companion object is empty, so a caller can only build the class directly, not through the usual action factory. I'll turn both members into function overrides. getArguments() will still build a fresh Bundle on every call and put addressId under "addressId". I'll also add actionDeliveryAddressBottomSheetToAddEditAddressFragment(addressId: String? = "") to the companion, in the style of the other directions classes.

The settings, order-info and prescription directions need the same fix. DeliveryAddressDirections should accept a nullable addressId so the two entry points agree. Edge cases: calling the factory with no argument should store an empty string, and passing null should store null, not "". A test should check that the action id equals R.id.action_deliveryAddressBottomSheet_to_addEditAddressFragment, that "addressId" round-trips in both cases, and that each call returns a new Bundle.